Several names in the board and editor code say something different from what they do. The method that answers "does this piece overlap another piece" is called isValidPlacement, so every placement check reads as its own negation. The header also shows a field named levelCode that really holds the simulation tick count. The names should describe their meaning, so placement logic and the header read correctly to whoever maintains them.

In the editor, a dropped or loaded piece is kept only when board.canPlace is true and board.isValidPlacement is false. Inside PuzzleBoard, though, isValidPlacement returns true when it finds an overlap, meaning the placement is blocked. The condition is correct, but it reads backwards. The comment above the drag-drop branch copies the same confusing wording. On the board side, toolSlot and levelCode are described as a tool slot ID and a level code. SimulationScreen, however, increments toolSlot every tick and writes the count into levelCode as text, and the editor draws that string next to costText. I could flip the method's return value so the name would be honest. That would invert every caller and risk a behaviour change, so I will rename instead: overlapsOtherPiece, steps and stepsText.

In this file that means updating the two placement checks, the release after drag and the load path that checks before rotation, plus the explanatory comment and the header draw call. Behaviour must not change. Other callers, such as BoardController, also need updating, and I still need to search for any remaining uses of the old names. A test should confirm that an overlapping container is still rejected, that a free spot is still accepted, and that the header shows the tick count as the simulation advances.